The videos screen misbehaves in several ways. If any video's size is the unknown placeholder rather than a number, sorting by size fails and the list never appears. The size label has the same problem. After a re-sort or reload, the old selection stays active. Select-all changes selection state off the main thread. One failed copy during a move to Trash can end the whole operation. The media index is cleaned up at some later point instead of right away. The screen should show every video, handle unknown sizes, reset the selection on reload, and skip failed files.

Right now `findVideos` clears `videoCleaners` and refills it from a MediaStore query. It then sorts. For the size orders it calls `it.size.toLong()` on a string field. One non-numeric size, such as the unknown placeholder, throws, and control jumps to the catch. That skips building the adapter, so the user sees nothing. My fix is to sort by `toLongOrNull()`. The null keys then sort before every number in ascending order. Because descending is done as a sort followed by `reverse()`, they land at the end there. I'd rather not drop or filter those rows, because the file still exists and can still be selected. The adapter's size label makes the same `toLong()` call, so it needs the same guard: format the number when it parses, otherwise show the raw string.

The reload path also leaves `selectedVideoCleaners` untouched. After a re-sort, the selection list still holds objects from the previous list, while the delete button and the count label keep describing them. I'll clear the selection in the same place the list is cleared, disable `acbDelete`, and hide `actvSelectedVideosCount`. Every re-sort or reload then starts with nothing selected. That seems simpler than trying to carry selections over to newly built objects.

The cursor is declared inside the try, so the catch cannot reach it. If anything throws after the query succeeds, the cursor is never closed there. I'll hoist a nullable reference above the try and close it in the catch. The normal path probably closes it already, and I should confirm that. If it does, a finally block would be tidier, but closing only in the catch avoids a double close on the success path.

`selectAllVideos` runs on `Dispatchers.Default` and flips each item's `isSelected` there. The shared list and the views are then updated inside `withContext(Dispatchers.Main)`. The adapter's checkbox listener writes that same flag on the main thread, and binding reads it. Launching the whole coroutine on Main keeps every write to the flag on one thread. The loop is small, so moving it to Main costs little. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. I'll update the comment so it no longer says the flags are set on Default.

For the move to Trash, a failed `copyTo` currently throws out of the loop. I'll catch it per item, log it, and `continue`. The source then isn't deleted and its MediaStore row stays, and the remaining files still get processed. `deleteFileFromMediaStore` currently fires `CoroutineScope(Dispatchers.Default).async` and never awaits it. The caller returns before the row is gone, and an exception inside is simply lost. I'll make it a plain synchronous call wrapped in try/catch and update its KDoc to match. That depends on every caller already running off the main thread. The trash loop probably does, but I need to check each call site before relying on it.

Tests should cover several things. A list containing a non-numeric size should still build the adapter. In ascending order that item should come first, and in descending order it should come last, with the numeric order unchanged. The adapter should show the raw size text for that item. A reload after selecting items should leave the selection empty, the delete button disabled, and the count hidden. If copying one file fails, its source should be kept and the other files should still move. After `deleteFileFromMediaStore` returns, the row should already be gone.